The video list tests do not behave like a real device. They write DATE_ADDED on inserted videos, which a real app cannot set because the media store assigns it. The fake media store they use also returns the same rows for the internal and external volumes, so any code that reads both volumes sees every video twice. I want the list and detail tests to model the device more closely. They should still check that saved videos are listed, that tapping a row opens the right video, that the row shows the date the video was added, and that share and delete work. They must not depend on a particular order among videos added at the same moment.

Right now the list test registers Robolectric's FakeMediaProvider directly under MediaStore.AUTHORITY. insertVideo puts a hand-picked DATE_ADDED in seconds on each row. The tests then lean on those values. One assumes the newer video sits at adapter position 0 ("newest first"). Another checks that the row's date text starts with "2023-11-1". The share/delete test also assumes "clip.mp4" is the top row because it was given the later timestamp. The detail test sets up the same fake store in its own way.

That setup differs from a device in two ways. First, DATE_ADDED belongs to the media store, so a test that sets it is testing a case the app never meets. Second, the fake serves one table for both volumes. If the list reads the internal volume as well as the external one, which it probably does, every saved video would show up twice. The internal volume on a device holds none of the user's videos.

I won't touch the fake itself. I'll put a small ContentProvider, UserMediaStore, at MediaStore.AUTHORITY and have it forward to a FakeMediaProvider registered under a private authority, "fake.media". Its query returns null when the first path segment is "internal" and forwards everything else. getType, insert, delete and update go straight through. This wrapper leaves the fake's storage alone and changes only what the internal volume looks like. A static install() wires both providers, so VideoDetailActivityTest can call VideoListActivityTest.UserMediaStore.install() and drop its own FakeMediaProvider setup and import. One edge case: the internal query now yields a null cursor. I need to check that the loading code handles a null cursor and doesn't crash. Only queries are filtered, so an insert or delete against an internal Uri would still hit the shared table. Nothing here does that.

With DATE_ADDED no longer set, insertVideo takes just a name. Two inserts made back to back will likely get equal timestamps, so their order in the list is undefined. The tests have to hold up under either order. In the listing test I tap whichever row is at position 1. I check that the opened video's title matches its Uri, whichever of the two it turns out to be, and that the Uri is one of the two inserted. In the share/delete test I read the top item from the adapter with VideoListAdapter.getItem(0), take its Uri and title, and check the toast contains that title instead of a hard-coded name. I need to confirm getItem is exposed on the adapter.

The date check should pin down the real contract: the row shows the date the video was added, formatted. I'll assert that video.getDateAdded() is within a day (86,400,000 ms) of System.currentTimeMillis(). That proves the value comes from the store at insert time and not from some stale constant. I'll also assert that the fileName text equals a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat of that value in the default locale. This is exact equality, not a prefix match.

The empty-then-refresh test only needs the new insertVideo signature. Its polling loop on the main looper stays as it is. The detail test keeps its inserted values apart from how the store is installed.